In MusicWdscActivity, several local variables and listener parameters have vague names: `obj` in the collect callback, `groupName` for a whole `CollectItem`, and `xx` for the songs found by id2 before playback. This makes the playback and favourites logic harder to read and review. They should get names that say what they hold, with no change in behaviour. Other activities are getting the same cleanup at the same time, so naming stays consistent across the project.

MusicWdscActivity has three spots with poor names. The `OnRefresh(Object obj)` callback passed to `CommonUtils.SongStar` just shows `obj.toString()` in a toast. In the group view, `groupName` holds the `CollectItem` returned by `getGroup`, not a name; only `getC_name()` is the name. In the child click path, `xx` is the list LitePal returns for `id2=?`. That list is re-queried after a new `Song` is saved if it was empty, and then its first element is played. I plan to rename these to `data`, `group` and `songs`.

This is a pure rename. Every use sits inside one method or anonymous class, so nothing outside the file refers to these names. I keep all logic as it is, including the existing `songs != null && songs.size() > 0` guard, the save-then-requery order, and the `item.getId() + ""` argument. The parameter rename in the `OnRefresh` override does not affect the interface contract. The same kind of rename is happening in GdDetailActivity, LocalMusic2Activity, MyMusicActivity, MusicPlayActivity and the Ls* activities, using `songs` for the LitePal song list in GdDetailActivity too. No test should change. A compile plus a quick manual check is enough: favourite a song, expand a group, and tap a child to play it.